The write-queue drain needs to read a stored OPDS feed by its URL and get back a load state. Today the OPDS feed repository only returns a bare feed from an entity. The drain needs loaded data when the feed is stored and a not-found state when it is not, so OPDS items can be handled like the other synced kinds.

Today OpdsFeedRepository has loadFeed(entity), which returns the MessageBundle built from an OpdsFeedEntity's stored rows, or null when there is no entity. That assumes the caller already holds the entity. The write-queue drain works from an item key, which is the feed's self link turned into a URL, and it expects a DataLoadState rather than a nullable bundle. So I want one suspend entry point that takes the URL, maps url.i0 through uidNumberMapper.lookupUid, looks the row up with findByUrlHash on the OPDS feed DAO, and hands the result to loadFeed. I add no separate lookup path, so the rules about what counts as a stored feed stay in loadFeed.

For the result I wrap a found bundle in datastate.LoadedData, which gives the drain typed data. Anything else goes through DataLoadState.ofNullable(null), which I expect to be the not-found state; I still need to check that this is true. Both a missing entity and an entity with no metadata row come back as not-found. A test should store a feed and check that LoadedData holds it. It should also check that a URL with no row gives the not-found state.